Number formatting for counts in UI text is split across several CountFormatter entry points: formatCount, formatIndex and formatNumber. Callers pick among them inconsistently for the same kind of value. The share limit toast and the other count displays should all format numbers through one consistent call.

In the share path, when statusArray.length exceeds MAX_NUMBER_SELECT, the toast text comes from sns_image_over_nine_local or sns_file_over_nine_local, depending on whether the type starts with "image/". The limit is formatted with CountFormatter.formatCount. Other screens format the same kind of number through formatIndex or formatNumber, sometimes in the same class. The photo pager, for example, uses formatCount for the current count and formatIndex for the max. That makes it unclear which variant is correct. I am collapsing these into a single CountFormatter.format and moving every call site onto it. Keeping three names that differ only in intent would leave the inconsistency in place.

Here I only swap the call in both branches of the toast. The ERROR_SIZE_NINE_FILE return and the limit check stay the same. The other callers change together: search, the transmit dialog, the photo pickers and the adapter. I still need to check for any remaining callers of the old names in the files I haven't touched. A test should pin down that format(MAX_NUMBER_SELECT) produces the string the toast expects for both the image and the non-image type.